The "no value" sentinel -1 is written as a bare literal in many places. It appears in the event category filter and the getObjects overloads in the database getter. It also appears in intent extra reading, in the photo lookup and in the text form. Map file names and intent extra keys are repeated as strings too. This is easy to get wrong and hard to change. We want these shared values named once and used consistently, with behaviour unchanged.

In DbDataGetter, the event query skips its category clause when categoryId equals -1. The convenience overloads of getObjects also pass -1 as the third argument, which probably means "no single object id". Elsewhere the same -1 is the default in CommonUtil.getExtraValueInt and the guard in ObjectPhotoTable and FormTextAct. These values only work because everyone happens to agree on the literal. I'm moving the sentinel into TheConstants as INT_NULL and importing it here. The same goes for the map file name and asset folder, which get their own constants. The repeated extra keys become the activities' own EXTRA_ constants. One shared constant is better than a private constant per class, because producers and consumers have to compare against the same value.

Behaviour must not shift, so INT_NULL has to be -1. Callers that still pass a raw -1 will keep matching. One example is FormListAct's favourites extra, which stays 1 or -1. I won't touch the existing comments that say "-1". I'll also check whether the extra constant names match the old literal keys. This matters most for FormTextAct.EXTRA_STRING_TEXT_ID, which is put with an int id. A test should confirm that getEventList with INT_NULL returns events from all categories, with no category clause. It should confirm that a real id still filters. It should also confirm that the getObjects overloads return the same rows as before.